The personal tab registers itself with EventBus each time its view is built but only unregisters when the whole fragment is destroyed. When the pager tears down and rebuilds the view, registration runs again and fails or misbehaves. Registration should follow the view's lifetime.

Today the fragment calls EventBus.getDefault().register(this) while inflating PersonalBinding in its view-creation path and calls unregister in onDestroy. The existing comment already names the flaw: a pager can destroy and recreate this fragment's view while keeping the fragment instance alive. On the second view creation register runs again on a subscriber that is still registered. EventBus probably throws on a double registration, so the tab probably crashes when the user swipes away and back. Events can also arrive while no view exists, and handlers that touch binding or rootView would then act on a stale view.

The fix is to move unregister to onDestroyView so it pairs with where register happens. I prefer this over moving register to onCreate, because the handlers probably update views and should only run while a view exists. Calling super.onDestroyView first matches the previous ordering. I also rewrite the comment so it no longer describes the old flaw. I still need to check whether LazyFragment does its own EventBus work or overrides these callbacks. A test should push the fragment through view destroy and recreate in a pager and assert there is no exception and that exactly one registration is active.